The collage editor views misdraw in two cases. With no preview bitmap, drawing should still work. A wide base image drawn after a tall preview should start at the view's left edge, with no offset carried over. Every collage screen should behave this way.

The drawing view on this screen is CollageView2. It keeps a previewBitmap and a baseImage, and its draw code probably works out placement from whichever bitmap it last measured. So a tall preview likely leaves a horizontal offset behind, and a wide base drawn next is shifted away from the left edge. The draw path may also assume the preview is non-null. I want the view to handle a missing preview and to recompute placement from the bitmap it is actually drawing, rather than guard each field separately.

The same pattern appears in the other collage screens under different field names, such as frameBitmap, overlayBitmap and background. So I am putting the check in one shared EditorTests helper, wideAfterTall, which takes the view and setters for the two bitmaps. Here the test opens the screen and sets previewBitmap and baseImage through lambdas. It asserts that the helper returns Color.RED, which is probably the colour sampled at the left edge once the wide base is drawn after the tall preview.